The news history screen no longer compiles against the shared view models. Its two LiveData observers, for the sub-type list and the news list, declare payload types that no longer match what those view models publish. The screen needs to build and behave as before.

Both observers in initData are typed with a nullable inner value: Pair<String, List<SubTypeData>?> for subTypeViewModel.liveData() and Pair<String, CloudResponseEntity<NewsListData>?> for newsListViewModel.liveData(). The view models, and the helpers they use, are being reshaped elsewhere, as the property-versus-getter adjustments in other screens show. Their LiveData probably now carries a non-null second element. Because Observer's type parameter has to match exactly, the generic observer(...) call no longer type-checks. The fix is to drop the question mark in both type arguments so they match the published types.

I change only the type arguments. The guards on isFetching and isFetchingList, the request-key checks ("32" and "news" plus categoryId plus start date) and the handling code inside stay the same. Any existing null checks on the second element become redundant but harmless. The compiler may warn about them, and I'll check whether they should be tidied. The main check is that this activity compiles, and that one fetch still updates the list exactly once for its own key.